The test classes keep their own copies of the same helpers. Tapping a drawer item is written out separately in the social tests and the score tests. Answering a screen that was started for a result exists twice with different shapes: the social tests pass only a result code and get the request back, while the multiplayer tests also pass result data. Starting a speed test is private to the game tests. These copies drift apart. I want one shared version of each that every test class can use. I also want the drawer-buy test to cover an in-game state other than a classic game with zero keys.

Today SocialTest defines drawerItem, which finds the ListView with id left_drawer, performs an item click at the given position and then idles. It also defines answer(int), which takes the next activity started for a result, feeds it a result code with null data, idles and returns the requesting Intent so a test can check its extras. ScoreTest has its own private drawerItem that does the same thing. MultiTest has a private answer(int, Intent) that passes real data but returns nothing. GameTest has a private startSpeedTest. None of these depend on the class they live in. They only use activity, idle, tap, wait, popup and tapInPopup, which come from GameTestBase, plus Robolectric's shadowOf.

The cleanest home for them is GameTestBase. I'll move drawerItem there unchanged. I'll merge the two answer variants into a single answer(int resultCode, Intent data) that returns the requesting Intent. That covers both uses: MultiTest needs to hand back player ids or an invitation, and SocialTest needs the returned share Intent to check EXTRA_TEXT. I could keep a one-argument overload for SocialTest, but then two near-identical methods would remain. So every SocialTest call site will pass null explicitly, matching what it already passes today. In MultiTest the fully qualified android.app.Activity.RESULT_OK becomes a plain Activity.RESULT_OK with an import.

startSpeedTest moves into the base along with its check that a PopupChoiseSpeedTest appears before the level is tapped. That brings the PopupChoiseSpeedTest import and assertTrue into the base. The three-step sequence that opens the one-chance game in GameTest (tap single, wait 2, tap single again) becomes a base helper beside the existing startClassic, so the two GameTest one-chance tests read the same way.

With the helpers shared, SocialTest's drawerBuyInAGameOpensTheBuyPopup can start from another state. Instead of a classic game on a returning player with 0 keys, it will start with 1 key and open the speed test at the easy level. It still expects PopupBuyFull after tapping BUY. That probably widens coverage so the in-game buy path is not tied only to the classic fragment or an empty balance. Whether the popup choice depends on game type is something I still need to check in the drawer handler.

Edge cases come down to keeping behaviour identical after the move. drawerItem must still idle after the click so popups and started activities are visible to the next assertion. answer must still idle after receiveResult so the result handler runs before prefs and toasts are read. Passing null data has to match the old SocialTest behaviour exactly; the share reward and the cancel and error toasts for Facebook, Twitter and VK should come out the same. Once the local copies are gone, the ListView imports in SocialTest and ScoreTest become unused, and I'll remove them.

The tests should pin down what they already do. The share flow gives 10 keys once and shows the thank-you popup. Twitter and VK also pay when the shared flag is reset. Cancelled or failed shares show the right toast and leave keys unchanged. The multiplayer invite and invitation flows still reach the game layout. Tapping BUY from the drawer during a speed test shows PopupBuyFull.